The reminder view models, and the factories that build them, keep the alarm scheduling dependency under the name "alarmHelper", even though its type is AlarmScheduler. The viewer model's event flags also have names that don't match their actual events. Consistent, accurate naming would make the reminder code easier to read and maintain.

The viewer factory stores an AlarmScheduler in a public field called alarmHelper and passes it into ViewerReminderViewModel. The model also names the field alarmHelper, and onCopy and onSkip call scheduleReminder and cancelReminder through that name. The flags are misleading too. "inserted" is raised after a skip, "loading" fires on a title edit, and "updated", "deleted" and "failed" are set by the menu indexes in NoteDetailBinding2 for actions that observers carry out. Renaming them to titleChanged, skipped, shareRequested, deleteRequested and editRequested makes each flag match the event that sets it.

In this factory, I only rename the field and the constructor parameter to alarmScheduler, and pass it through unchanged. The EditorReminderViewModelFactory gets the same rename, and so do the Kotlin extensions, the binding class and ViewerReminderDialog. Since the fields are public, every reader has to switch to the new names or the build breaks, so I still need to search for any remaining alarmHelper uses. Behaviour should stay the same. A test that the factory builds a ViewerReminderViewModel carrying the given scheduler, and still throws IllegalArgumentException for other classes, covers this change.